Regular position reports are delivered, but the app gives the user no feedback. None of the result messages ("SOS delivered", "CallSign not Found." and the rest) ever appear. The report request also does not carry the session in the header the server reads, which is probably also wrong in the other SOS senders. After a report is sent, the receiver keeps listening for location updates for no reason. I want each regular report to authenticate properly, show its outcome to the user, and stop using location once it has the fix it needs.

In the regular SOS receiver, processResponse switches on the server's return code. Each case logs a line and calls Toast.makeText, but none of them calls show(), so the toast is built and thrown away. processResponse also runs straight from the code that reads the SOAP response. That code runs off the main thread, probably on a network thread, because the transport call blocks. Adding show() alone would not be enough there: a toast created on a thread without a prepared looper can throw or never display. So I post processResponse to a Handler on Looper.getMainLooper(). The other option is to prepare a looper on the worker thread, but it needs cleanup and the toast would still be tied to that short-lived thread. The anonymous Runnable captures strResponse and context, so both must be effectively final. strResponse is assigned once; I still need to check that context qualifies at that point.

The session header is currently built with Constants.AUTH_COOKIE as its name. What the server reads on a request is the standard "Cookie" header. The closest-devices task sends "Set-Cookie", which is a response header, and SOSReceiver uses the same constant. I want one consistent fix across all of these senders, so I use the literal "Cookie" in each place. I am not redefining the constant, because I have not checked what else depends on its current value.

On location: onLocationChanged stores the fix and sends the report if one was scheduled, but it never unregisters, so the receiver stays registered with the LocationManager after the broadcast has done its job. That keeps the provider active and holds a reference to a receiver that is already finished. A single fix is all one broadcast needs, so the first call to onLocationChanged calls locationManager.removeUpdates(this) right after storing the fix. The removal comes before the send so that it happens even when no send is scheduled or the send throws. SOSReceiver gets the same removal, plus the wake-lock and stop-action work that belongs to that class.

One edge case: the response now reaches processResponse asynchronously. lstReturnValue is still assigned synchronously, so any caller that reads it is unaffected. A SoapFault is still rethrown before anything is posted, so errors take the same path as before. If parsing inside processResponse fails, that now happens on the main thread, so the parsing needs a look.

The regular-report test should drive a fix through to a recorded event with code 1. Then, after the main looper runs, it should check that the latest toast text is "SOS delivered" and that no RegularSOSSenderReceiver is left listening for location. Together those pin down all three changes: the toast is really shown, it is shown on the main thread, and updates are removed.